The audio player activity's local variable names hide what the code does. In the method that builds the "listening to" line, a variable called `uri` usually holds the track title plus album, artist and year. Temporaries are called `s` and `string`. Broadcast handlers read extras into `stringExtra` and `intExtra`, and the saved-state code uses `viewById`. Anyone reading or reviewing this code has to trace each value to learn what it means. The names should say what each value is: the display text, the detail suffix, the playback state, the seek position. Behaviour must stay exactly the same.

`buildNowPlayingText` starts with an empty `uri`. If the item has no title, it copies the item's uri into it. If there is a title, it puts the title there and may replace it with the title followed by a parenthesised list of album, artist and year. For web links it then appends the item's uri, with a space only when the text so far is non-empty. The result goes into `R.string.listening_to`. The only time the variable actually holds a uri is the no-title case, so `uri` is misleading. I'll call it `text`.

The detail builder is harder to read than it needs to be. In the album branch it copies `s` into `string`, extends `string`, assigns it back to `s`, and then sometimes overwrites `s` again with `string` plus the year. That evaluates to title and " (" followed by album, optional artist and optional year joined by ", ", but you only see this after following both variables. I'll use a single `details` accumulator and append to it in place. The album branch becomes three appends. The artist-only and year-only branches keep their structure under the new name. The separator, the opening " (" and the closing ")" stay the same. For the web-link part I'll rename `s` to `prefix`, because that is its role before the uri is appended.

The rest is plain renaming. In the saved-instance code, `viewById` becomes `scrollView`, since it is looked up by `R.id.scrollview` and only its scroll offset is read. In the broadcast receiver, the playlist status extra becomes `status`, the playback state extra becomes `state`, and the seek position becomes `seekPosition`. I am deliberately not changing any control flow in this pass. The existing comments already document that these values go to `valueOf` and how that behaves on unexpected strings. Changing how those extras are checked is a separate decision with behavioural consequences, and it shouldn't be hidden inside a readability cleanup.

I considered rewriting the detail builder as a list of non-empty parts joined with ", ". That would be shorter. But it is a real restructuring, and it invites subtle differences such as how an empty title or the surrounding parentheses are handled. Keeping the branch structure and changing only the accumulator lets a reviewer confirm equivalence case by case. The sibling activity class has the same kind of naming problem: a `trackName` that holds the year, a generic `string` for the now-playing text, and a `string` parameter on `showToast`. It should get the same treatment so the two classes read alike. Any other player activities built from the same pattern probably need a look too.

The edge cases I need to preserve all sit in the text builder. A null item yields the template with an empty argument. An empty title with an empty uri also yields an empty argument. A title with no album, artist or year stays bare, with no parentheses. Each combination of album, artist and year must keep its order and separators. The web-link suffix must still be appended after the closing parenthesis. In the artist branch I'll leave the year append written as an explicit concatenation. That form is slightly inconsistent with the other branches, but it produces the same result.

A test should pin down the output of `buildNowPlayingText` for a table of items: no title with and without a uri, title only, and every subset of album, artist and year, each with and without the web-link flag. The expected strings should be recorded against the current code before the rename, so that any difference afterwards fails the test. The broadcast handling needs no new tests, because only local names change there.